Several rows of the built-up section table on the half-face "navdani" screen fill in wrong section properties when a user picks a profile from the spinners. Some values are typos: an extra digit, a swapped digit, or a digit that is off by one. Examples are a ratio of 4.32, a primary value of 4449, and a secondary value of 59800. Engineers copy these figures into design calculations, so each affected row should show the correct tabulated value. The sibling IPE and INP screens need the same kind of fix.

Today each spinner combination in this activity runs a switch case that writes hard-coded strings into primaryValueInput, secondaryValueInput and ratioInput. The numbers are typed in by hand. A few entries break the pattern of their neighbours. Under one adapter, case 3 gives a ratio of 4.32 when the table says 4.22. Case 4 of another list gives a primary value of 155, which should be 165. Case 6 elsewhere has 335 where 355 belongs. Case 1 of a later list shows 4449, a stray extra digit for 449. In the last block shown, case 1 has a secondary value of 59800 instead of 5980, and case 4 has 8910 instead of 6910. Nothing in the logic is wrong. The data simply has transcription errors.

I'll correct these literals where they sit. I won't move the table into a resource or generate it. The other screens use the same inline setText style, and a restructure would bring more risk than it removes. Each change stays to the single value. The surrounding cases and the fields that are already right keep their text. A useful sanity check is that values rise steadily across neighbouring cases. The old 4449 and 59800 clearly break that trend.

The related IPE and INP activities have similar slips, and the IPE screen also gets a spinner reset. A test should open this screen, select each corrected spinner path, and check the exact text in each input. That way a future edit cannot bring the typos back.